MatchEventAdapter4 declares the local holders for its inline fragments with bare type names such as OnStatMatchStarted, OnStatInjury and OnStatScoreChange. Those fragment models now live as nested types under different owners (MatchEvents, StatBreakFragment, MatchEventsFragment), and the per-fragment adapters return those nested types. The bare names probably no longer resolve, or resolve to the wrong types, so the adapter no longer lines up with the models it fills. I want each holder to carry the exact model type that its fragment adapter returns, so the module builds and every event typename is parsed into the right model.

Right now, fromJson in MatchEventAdapter4 reads __typename and throws if it is missing. It then checks one inline fragment at a time. For each one it declares a nullable local such as onStatMatchStarted, evaluates possibleTypes for a single typename, rewinds the reader and hands the whole object to the matching adapter: TimeAdapter3, TimeAdapter2, TimeAdapter, BroadcastMessageAdapter, EventAdapter, MatchIncidentAdapter and so on. Each possibleTypes set names a single type, so at most one branch runs. An unknown typename leaves every on* value null.

The locals are typed with unqualified names like OnStatYellowCard and OnStatPenaltyShootout. The fragment models are nested types, though. MatchIncidentAdapter, for example, is an Adapter of MatchEvents.OnStatInjury and returns that type. A bare OnStatInjury in this file therefore either fails to resolve or refers to something else, and the assignment from the adapter's result does not type-check. The same mismatch probably holds for every fragment here. That is the cause: the declared holder types have drifted away from what the adapters produce.

I will spell out the owner on each declaration instead of adding imports. Several owners probably define nested classes with the same simple name. OnStatScoreChange is the clearest case, since the model I need here sits under MatchEventsFragment, while a MatchEvents variant may well exist too. Importing both by simple name would clash, and importing one would quietly pick the wrong one for anyone reading the file later. Qualified names keep each holder tied to its owner. The owners are not uniform. Most holders become MatchEvents.*, but onStatBreakStart has to be StatBreakFragment.OnStatBreakStart and onStatScoreChange has to be MatchEventsFragment.OnStatScoreChange. I have to pick each one to match what TimeAdapter and TypenameFragmentAdapter13 actually return, so I still need to look at those two adapters rather than guess from the naming pattern.

The control flow does not change. The __typename check, the rewind before each fragment adapter, the single matching branch and the all-null result for unknown typenames all stay the same. Only the static types of the locals move. I still need to check the Value constructor this function builds at the end. Its parameters must take the same qualified types, or the mismatch just moves there. The toJson side of this adapter, if it writes the on* fields through the same adapters, should agree as well.

Related files move along with this one. In MatchIncidentAdapter the player field now uses PlayerRef instead of MatchEvents.Player. StatScoreChangeAdapter now calls TypenameFragmentScoreChangeAdapter where it used to call OnStatScoreChangeAdapter, in both fromJson and toJson. These edits suggest the fragment models and their adapters were reorganized together. I should search for any remaining bare On* references in sibling adapters that would break the same way.

A test should parse one JSON event per supported typename: statMatchStarted, statMatchEnded, statBreakStart, statYellowCard, statRedCard, statYellowRedCard, statScoreChange, statSubstitution, statPenaltyShootout and statInjury. For each, it should assert that exactly the matching on* field is set and that it holds the expected nested model type. A second case should feed an unrecognized typename and check that the result carries only __typename with every fragment null. A third should confirm that a missing __typename still raises the IllegalStateException. Round-tripping a statScoreChange event through toJson and back would also cover the renamed adapter.